getTimeData() builds its TimeData with argument names (elapsedRealTime, utcOffset, timezoneName) that don't match the property names the repositories now read, such as getTimeData().timeStamp. The helper should build TimeData under the current names so everything compiles and callers get the same values.

Right now getTimeData() fills TimeData with three named arguments. elapsedRealTime gets System.currentTimeMillis(), which is wall-clock time despite the name. utcOffset gets a "Z"-formatted offset. timezoneName gets TimeZone.getDefault().id. The repositories (PlmnHistory, Statistic, TrafficInfo) read getTimeData().timeStamp, so TimeData is probably now declared with timeStamp, gmt and timeZoneId. Because Kotlin named arguments must match the parameter names, the call no longer compiles.

The fix is to rename the three arguments and leave every value expression alone. I'll update the comment so it names gmt. The quirks stay as they are: the formatter still uses the default zone rather than the calendar's GMT zone, and the NullPointerException and IllegalArgumentException fallbacks to String.empty() are untouched. I should still check that TimeData's declaration and any other constructors or readers use the new names. A test should confirm three things: timeStamp is close to currentTimeMillis, gmt equals the default zone's "Z" offset (a UTC+9 device gives "+0900"), and timeZoneId equals TimeZone.getDefault().id.